The helper that applies a typeface to a single text view calls its argument `parent`. That reads as if it walks a view hierarchy, but it only handles one view. The name should say what the argument really is, so callers and readers are not misled. Behaviour must not change.

Right now `applySingleTypeFace(View parent, Typeface typeface)` takes one view. It does nothing if the view is null. Otherwise it checks whether the view is a TextView, EditText or Button and calls `setTypeface` on the first match. Any other type is left alone. The name `parent` suggests a container whose children get visited, which this method never does. I will rename the parameter to `view` everywhere in the body and leave the logic exactly as it is. The null check, the order of the instanceof checks and the quiet skip of other view types all stay the same.

This is a rename of a parameter only, so the method signature callers see does not change and no call sites need updating. The same kind of cleanup probably fits in the click listeners and Parse callbacks that still use generated names such as `arg0` and `arg1`. Those become `v` and `e`, and the `arg1 == null` check in the image callback has to be updated to use `e`. No new test is needed. An existing check that the typeface is applied to a TextView, and that a null view is ignored, is enough.